On the translation result screen, several actions run the wrong behaviour. The speak actions for the source and the translated text save history instead of reading the text aloud. The copy actions start speech. The text-size action, the summary-card action and the continue-check popup do not match what their slots are meant to do. The translated text also still uses the old `targetText` field name on the result entity, which is now `resultText`. Each action should do what its button promises: speak the right text, copy the result, start a translation, reset speech on resume. Today users get confusing results on a core screen.

`ResultActionTask` is a dispatcher keyed on an integer. Many branches call a static helper on `TranslateResultActivity`, and several branches first log through `ShowStateResolver`. The calls it makes no longer line up with what the branches mean. The branch near the top reads `activity.resultItem` and passes `data.targetText` to `saveHistorySync`. Branch 18 does the same with the source text. Branches 17 and 20 call `speakText(activity, flag)`. Branches 9, 19 and 22 call `showContinueCheckPop`. Branch 4 calls `adjustTargetTextSize`, and branch 5 calls `showSessionSummaryCard`. In effect the speak, copy and resume handlers are shifted one slot against each other, so the buttons do the wrong things.

The entity change makes part of this plain. The result entity's translated field is now `resultText`, and its timestamps are `createTimestamp` and `editTimestamp`. So `data.targetText` no longer matches the model. The helper set on the activity also needs to be the intended one. The speak helper takes the text plus a boolean, probably meaning "is source", and a separate copy helper takes just the boolean. I also want a nullable accessor for the result item in place of reading the `resultItem` property directly, so that the null handling already in each branch reads honestly.

I could fix this by renaming the helpers on the activity so the old names here become correct. That would leave names like `saveHistorySync` meaning "speak", which is worse. Instead I rewire each branch to the helper whose name matches its intent. The top branch speaks the result text with `false`. Branch 18 speaks the source text with `true`. Branches 17 and 20 copy with `true` and `false`. Branch 4 translates the current text. Branch 5 starts the translate flow. Branches 9, 19 and 22 reset speech on resume. The logging `when` blocks and the other branches, such as 21 and 23 and the launcher call in branch 8, stay as they are.

The null paths are the edge cases to keep. The top branch does nothing when there is no result item. Branch 18 falls back to `sourceTextView` only when `viewModel.category` is not `Category.OTHER`, and speaks nothing otherwise. Branch 9 goes on to read `sourceDetectedLanCode` only when both the item and that code are non-null. That flow has to survive the switch to the accessor unchanged. The boolean passed to the speak helper must stay `true` for source and `false` for result. Swapping it would read the right text with the wrong language.

Other places need matching updates. `TranslateResultActivity` has to expose these helpers with these signatures, and it probably needs a look for leftover callers of the old names. The result entity rename already touches `AppUtils`. Any other reader of `targetText`, `createTime` or `updateTime` likely needs the same update, including history lists and sorting by time.

A test should fire each action index and check which activity helper runs and with what arguments. The top branch should speak `resultText` with `false`. Branch 18 should speak `sourceText` with `true` when an item exists. With no item, branch 18 should speak the source view text only for a non-OTHER category. Branches 17 and 20 should copy with `true` and `false`. Branches 9, 19 and 22 should reset speech, and branch 9 should go on into the detected-language path only when `sourceDetectedLanCode` is present.